Several activities, Vocabulary among them, hold one-shot values in local variables that are used once and never again: a pass-log existence flag, adapters handed straight to a RecyclerView, intents passed straight to startActivity. These add clutter with no purpose. The code should read more directly, and behaviour must not change.

In Vocabulary, onCreate puts the result of lockTab.user_tab_pass_logExists(tabId) into a boolean and then reads it once to decide whether to call insertTo_user_tab_pass_log. Later it builds a VocabularyAdapter into a local only to pass it to mRecyclerView.setAdapter. Neither local is read anywhere else, so I can inline both. The existence check is still evaluated exactly once before the insert, which keeps the comment's promise that the pass log row is created at most once per tab id. The adapter is still built after the DB is closed, from the same vocList. Keeping the names would only help if they were reused or documented something, and here they do neither.

The same cleanup belongs in the sibling activities: the adapters in LifeSkills and GameActivity, the menu intents in Story and StoryVideo, and the version string in LD_HtmlActivityViewer. The unused tab_id copy there can go too. No behaviour changes, so the existing flows only need a smoke check. The main one is that reopening a tab still adds no duplicate pass-log row.